The helper names in CompatUtils say the wrong thing. setOverlayAlpha actually sets a MaterialShapeDrawable background's elevation, and updateOffsetFromParents sets the parent absolute elevation. Names and parameters like f, th2 and packageName mislead readers and callers. I want names that describe what the code really does, with no change in behaviour.

Today setOverlayAlpha(View, float f) looks at the view's background. If the background is a MaterialShapeDrawable and its stored elevation differs from f, it calls setElevation. Nothing about alpha is involved, so the name misleads. updateOffsetFromParents only acts when isElevationOverlayEnabled is true, and it sums elevation up the parent chain into the drawable's parent absolute elevation. It computes no offset. checkPermissionOp takes a permission string but calls it packageName. createSet and the close helper use throwaway names like f, th2 and th3. I am renaming these to setElevation, setParentAbsoluteElevation, permission, loadFactor, closeFailure and thrown. Logic stays exactly as it is, which is why I rename rather than restructure.

Because the methods are public statics, every call site needs updating, and the other callers across the project still need a look. The UtilsTest case has to switch to the new names. It should still pin down that setElevation yields 6f on the drawable. It should also check that the parent absolute elevation reads 7f for the nested view, and 0f for a plain MaterialShapeDrawable whose overlay is not enabled.